In the assistant installation registry, the local variable holding the menu configuration for an assistant's status entry is named `connecConfig`. That looks like a typo for "connect". It should read correctly so the code is easier to search and understand. Behaviour must not change at all.

The method that registers an assistant's status command builds a MenuConfig called `connecConfig`. It sets parent to currentMenuItem, contexts to ALL_MODULES, titleKey to the assistant's install name, command to the status command string, and index to 0. It then passes the config to menuEditor.createMenuItem and adds the result as a sub-item. The name is a misspelling. Other variables in the codebase are getting clearer names in the same pass, such as `localFile2`, `string` and `lockManager`, so fixing this one keeps the cleanup consistent. I'm renaming it to `connectConfig` rather than something broader like `statusConfig`. That keeps the intent the nearby code already suggests and keeps the change small.

The variable is local, so the rename affects only this method: the field assignments and the createMenuItem call. Nothing outside needs updating. The comment about titleKey having no registryBaseName stays as it is. No new test is needed. Existing menu-creation behaviour should be unchanged, and a clean compile is the main check.